The preview screen refers to Glide's disk cache settings through an opaque holder, s_2.a and s_2.b, whose meaning can't be read from the code. It also registers itself with a tracker that the rest of the app doesn't use. I want this activity to name the caching policies plainly and to register with the same activity stack as the other screens, so it stays readable and consistent.

Today PreviewImageActivity does two things in a hard-to-follow way. It loads the local thumbnail file with skipMemoryCache(true) and diskCacheStrategy(s_2.a). It loads remote normal thumbnails as a bitmap with diskCacheStrategy(s_2.b). What s_2.a and s_2.b mean is unclear from this code. Other call sites doing the same two kinds of load are moving to DiskCacheStrategy.NONE for the local-file path and DiskCacheStrategy.ALL for network bitmaps. That is the reading I'll apply here: no disk caching for a file already on disk, full caching for a URL. This probably matches the current runtime behaviour, but it is worth confirming that s_2.a and s_2.b really correspond to those values before swapping them.

The second issue is registration. onCreate calls ActivityTracker.getInstance().register(this), while MainActivity is moving from ActivityRegistrar.getInstance().attach(this) to ActivityStack. I'll switch to ActivityStack.getInstance().register(this) so every activity lands in one stack. I still need to check that ActivityStack handles unregistering or finishing activities the way the old tracker did.

The try/catch around parsing stays as it is. A test should pin down two things: the local-thumbnail load bypasses both caches, and the activity appears in ActivityStack after onCreate.